The text-page view model provider no longer compiles against the reworked base view model. The base view model renamed its logging and event-posting calls and changed how the dismiss event is referenced. The provider's init and back paths need to follow, so the screen still logs, loads and closes as before.

The provider has two paths. The init path reads textPageId from the fragment args, logs it with logMessage and then sets it on the view model. The back path logs "back()" with logMessage and closes the screen with sendEvent(Dismiss). The base view model now takes an event type parameter, and its members have new names: log instead of logMessage, postEvent instead of sendEvent. The view model itself already uses postEvent(Dismiss.INSTANCE), so Dismiss is referenced through its INSTANCE. I am only renaming calls and changing the Dismiss reference here, and leaving the order alone. The id still has to be set before loadData, because loadData posts an error and closes the screen when the id is null.

There is no point adding a compatibility layer to the base class. The sibling lambda and the Java logout actions are moving to the same names, so one consistent API is cleaner. A test should check that back posts exactly one Dismiss event. It should also check that the init path sets textPageId before any data load, so no spurious error or dismiss is emitted.